The registration pre-loading interactor no longer compiles against the current geo interactor and the current geo model classes. The geo data sources it reads, and the field names it uses when building FieldsGeoInfoData and ServiceGeoInfoResult, no longer match. It needs to build against those APIs again without changing how geo info is loaded or cached for registration.

Right now getGeoData zips three singles from geoInteractor: getGeoIpData(), getCurrentCountry() and getCurrencyListSort(). It then finds the currency whose id matches countryInfo.currencyId and checks hasRegions/hasCities before building FieldsGeoInfoData with an ipInfo argument. The caching path wraps the result as ServiceGeoInfoResult(geoData = it). The geo interactor now exposes the IP data and the sorted currency list as properties, geoIpData and currencyListSort, while getCurrentCountry() stays a function. FieldsGeoInfoData names its first field geoIp. ServiceGeoInfoResult should be built positionally, probably because its parameter is no longer called geoData. So I only adjust these references and keep the logic.

The zip semantics stay as they are: if any source fails, the whole result fails. The cache behaviour also stays: getServiceGeoInfo switches to a fresh computation only when it is empty, then stores the result. Other call sites are being updated to the same renamed APIs. Anything else that reads FieldsGeoInfoData.ipInfo will need a look. A test should check that a successful zip gives a ServiceGeoInfoResult carrying the matched currency and the region/city flags. It should also check that a second call returns the cached value without subscribing to the geoInteractor requests again.